In the collection-record list, when a month's records continue from one page onto the next, the last record from the earlier page keeps showing as its month's end row. Once the next page loads, it should lose that month-end styling, so every month ends exactly once.

Right now the flow rebuilds the full wrapper list for every page. It emits only the wrappers past startPosition, on the grounds that the earlier ones were already sent, and it marks the emission as a refresh only when pageNum is 1 or lower. The trouble is the wrapper just before startPosition. When it was built, it was the last of its month, so its item type is a footer type. On rebuild, if the new page carries on the same month, that wrapper's type changes to ITEM_CRECORD_DATA or ITEM_CRECORD_DATA_TIP. Because we drop it, the adapter never gets the corrected row. Patching a single row would need a separate UI path. It is simpler to resend the whole list as a refresh whenever the rebuilt wrapper at startPosition - 1 is a non-footer data type.

The check needs startPosition > 0 to guard the index. The activity's collector already replaces the list on a refresh, so I only need to update its doc comment. A test should page through to the load-more End status. It should then assert that every footer-typed row is either the last row or sits directly before an ITEM_CRECORD_TIP month header.